When an order consume (type 927), order check (928), order scan-code or order consume void (9271) request carries an arg that cannot be parsed, for example one missing "businesscode", the trade never starts and the listener is never called back. Callers end up waiting forever. They should receive a failed-trade callback that reports a parameter error instead.

Today the Trade constructor wraps OrderConsume, orderCheck, OrderScanCode and OrderConsumeVoid in try/catch. On JSONException it only prints the stack trace. The order-pay path builds a JSONObject from tradeRequest.getArg() and calls getString("businesscode"), so an arg such as {"add_data":{}} throws before any trade is created. Nothing then reaches the TradeListener, and the existing comments say so outright. The fix is to keep the print, add a shared helper that each catch block calls, and have it build a TradeResult carrying the request's trade type and the description TradeErrorCode.getErrorDesc("1"). The helper then calls listener.onTradeFailed. I also need to update the comments next to the JSON parsing. Using a single helper keeps the four cases consistent.

The test should sign in with a CallInParameter whose arg is not empty but lacks businesscode, and set isOther to false. I assume that sends the request down the JSON branch, but I still need to confirm it. It should then assert that end.failure is set with description "错误的参数[01]", and it should restore the globals in a finally block.